The dp-to-px helpers disagree on return type: the Fragment version returns Int while the Context version returns Float. Callers must convert differently depending on where they are. Code with no Context or Fragment at hand, such as custom views or default parameter values, cannot call `dp2px(x)` at all. All variants should return Float and be callable anywhere.

Today `Fragment.dp2px` reads the density from the fragment's resources, adds 0.5 and truncates to Int. At density 2.75, 10dp gives 28. `Context.dp2px` already returns Float. I'm keeping the Fragment rounding exactly as it is and only widening the result with `toFloat()`. That way existing layouts don't shift by a fractional pixel, and values stay whole. Because truncation goes toward zero, negative inputs don't round to nearest. That behaviour doesn't change here, and the fragment still has to be attached or the resources call throws.

For callers with no receiver, I'm adding a top-level `dp2px(Float)` that delegates to the existing `Float.dp2px()` extension, which probably uses system display metrics. That avoids duplicating the density logic. Call sites that relied on an Int result need `.toInt()`. The ones in LumiMainFragment and FujiMainFragment already have it, and I should check the rest. A test should pin `Fragment.dp2px(10f)` to 28f at density 2.75, and check that the top-level function matches `Float.dp2px()`.